When a user taps a policy document in the company policy list and the download fails, for example because of a bad URL or a file name without an extension, nothing happens on screen. The error is only logged. Users should get a short message telling them the file could not be downloaded, so they aren't left waiting or tapping again.

In PolicycompanyAdapter's click handler, the whole download path sits inside a try/catch. It takes the extension from getFILENAME() with substring(lastIndexOf(".")) and joins a stored base URL to the file name with no separator. Any exception goes to a catch that only calls e.printStackTrace(). A FILENAME with no dot makes lastIndexOf return -1 and substring throw, and a malformed URL fails the same way. Both end silently for the user.

The simplest fix that covers every failure in that block is a Toast in the existing catch, using the adapter's activity as context and a short message such as "Unable to download this file". I'll keep the stack trace for debugging. I could validate the extension and URL up front instead, but that handles only the cases I can predict. The catch handler reports everything. The comments about the missing-dot case and the catch also need updating, because they say the failure is swallowed and only logged. A test should tap an item whose FILENAME has no dot and check that the toast appears and no download starts.